On devices running Android versions older than 8.0 (Oreo), the push and local notification code still tries to look up and register a notification channel, even though channels do not exist before Oreo. Notifications on those devices should still show normally, with no channel involved. There should also be tests that confirm notifications appear on pre-Oreo versions and that no channel is created there.

Today PushListenerService.registerNotificationChannel calls manager.getNotificationChannel(packageName) and, when that returns null, goes on to create a channel. UkenNotificationUtility does the same lookup-then-create step for local notifications. Neither path checks the OS version, so on API levels below O it calls channel APIs that were added in Oreo. That is probably a crash risk on old devices. The simplest fix is to return the channel id early when Build.VERSION.SDK_INT is below O. I keep returning the id rather than null because callers pass it to the builder, and older versions ignore it. In the push service I fold the check into the existing reuse condition. In the utility I add it before the lookup.

Tests pin this down under Robolectric by setting Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. For push, I deliver a message with id 42 and assert that the notification text shows up in the shade and that getNotificationChannels() is empty. The LocalNotificationsTest twin schedules id 7, fires the alarms, and checks the same two things.